The media picking tests take a shortcut through the album picker. They invoke its Done menu action directly, whatever the photo picker returned, and they never close the zoom screen after leaving it with Back. Because of this the tests skip the path a user actually takes, and they would keep passing even if the Done button were hidden or the Back path were broken. The tests should drive the picker the way a user does: tap the visible Done button when photos were picked, press Back when none were, and close each screen once it has been left.

Right now finishPicking passes the photo picker's result to the album picker and then calls onOptionsItemSelected with a RoboMenuItem for menu_picker_done every time. That fires the handler without checking that the album picker shows a Done control on its bar at all, and it uses Done even when the photo picker was cancelled. A real user with nothing picked would back out instead. I plan to branch on the photo picker's result code. When it is Activity.RESULT_OK, I fetch the actual item view through albums.getMenuHelper().getItemView(R.id.menu_picker_done) and performClick it, so the test fails if that view is missing. Otherwise I send a KEYCODE_BACK key-down to albums.

Before the branch I call settle(), because the album picker probably updates its bar asynchronously after receiving the result. Without it the Done view might not exist yet. settle can throw InterruptedException, so finishPicking has to declare it, and its callers probably already do or will need to. The test should pin down that the calendar receives the album picker's result after each path, so a broken Back or a missing Done would surface. Separately, in the zoom test I close the ZoomActivity right after its Back press and before handing its result to photos. That matches how other pickers are closed here and keeps the leftover activity out of later steps.